Voice playback can get stuck after one bad file. When playRecord is given a file that cannot be opened or prepared, the half-built player stays in place. The next playRecord call then works on that broken player and fails. A failed play should leave nothing behind, so that the next valid file plays normally. Recording has the same weakness when prepare fails or when startRecord is called twice in a row.

Right now playRecord catches only IOException, logs it, and leaves mPlayer assigned. The next call probably stops or releases that leftover player before making a new one. A player whose setDataSource threw is in a state where those calls are not allowed. On a device that means errors, and in the shadow it is ignored by default. The fix is to release the player and set mPlayer to null inside the catch. That is simpler than teaching every later call to tell a broken player from a good one. Recording has the same flaw. After a failed prepare(), startRecord still calls start() on an unprepared recorder. Instead it should release the recorder, set it to null and return. Calling startRecord twice in a row calls stop() on the old recorder, and stop() throws when nothing was recorded. I'll wrap that call the way stopRecord does, so release() still runs.

For the test, I set every ShadowMediaPlayer to the ASSERT invalid-state behavior, so any call made in the wrong state fails the test. I register an IOException for a missing path's data source. Then I call playRecord on that path, call playRecord on the good voice file, and assert that the last created player is playing. That pins down that the failed player was dropped before the second call touched it.